Network checks are split across two utility classes, NetworkUtils2 and NetworkUtils, and NetworkUtils just extends the other. Callers import whichever one they happen to pick. I want a single network utility class that every screen and flow uses, so there is one place to maintain connectivity logic.

Right now MessageConfirmActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(this) before either submit flow. If offline, it shows "网络未连接，请检查网络" and returns. NetworkUtils is only a thin subclass that adds getProcessName. My plan is to move the connectivity methods into NetworkUtils itself, including isNetworkConnected, isNetworkAvailable, isConnected and getNetworkType, and drop the inheritance. Keeping NetworkUtils2 as the base would leave the same split in place.

Once NetworkUtils no longer extends NetworkUtils2, every caller has to point at NetworkUtils. That covers this activity, CardRechargeVerifyActivity, WriteUpObuAndCardActivity, DisclaimerActivity, the Volvo and apply-card confirm screens, InvoiceSendSMSActivity, CardRechargeFlow and EtcDeviceConnectViewModel. Other callers of NetworkUtils2 probably exist and still need a search. The check's behaviour must stay the same: connected means an active NetworkInfo that reports isConnected. A test should pin down that submit with no connection toasts and returns without submitting, and that submit with a connection proceeds.